In October 1582 the calendar grid highlights the wrong cell: its days are numbered 1–4 and then 15–31, so the selected day no longer lines up with its day number, and the highlight lands somewhere other than the day the info panel shows. Separately, when the info text is shorter than its panel, scrolling pushes the text down instead of leaving it in place. Both should behave correctly.

The grid loop marks a cell as selected when this.day equals dayInfo.dayOfMonth. But this.day counts cells, the same way days[day - 1] indexes them. In October 1582 the 21 cells carry day numbers 1–4 and then 15–31. So after the fourth cell, the cell index and the printed day number no longer agree, and the highlight goes to the wrong cell or to none. I compare against dayIndex + 1 instead, which matches how the info panel picks its day. A test should go to 4 October 1582 and step forward one day. The panel should then show 1582年10月15日, and the fifth cell should be filled with errorColor.

When scrolling is clamped, if infoHeight + |scrollOffset| exceeds contentHeight, the offset becomes infoHeight - contentHeight. That value is positive whenever the text is shorter than the panel, which moves the text down. I clamp the offset with Math.min(0, …). A test should set flags that make the info short, scroll once, and check that scrollOffset stays at 0.